The callback interface that VideoPlayerView uses to report to its presenter (a link to open, the end of play, a player error) is named PlayerCallback2. The name says nothing about its role and suggests some earlier version. It should get a name that says it is the video player's listener, so readers of the presenter and view understand the contract at a glance.

Today VideoPlayPresenter implements PlayerCallback2. VideoPlayerView holds one in its playerListener field and takes one in setPlayerListener. The interface's own comment already describes it as what VideoPlayerView tells its presenter, and the view's field and setter already speak of a "player listener". The type name is the odd one out. The "2" suffix is unclear and implies a sibling or predecessor that readers go looking for.

I'm renaming the interface in its listener package and leaving its methods, such as openVideoUrl, untouched, so this is a pure rename with no behaviour change. Keeping the old name as a deprecated alias would only prolong the confusion. The presenter's import and implements clause change, along with the view's import, field type and setter parameter. Any other implementers or callers probably need the same update, and a project-wide search should confirm that none remain. No new test is needed beyond a clean build and the existing playback tests still passing.